The share dialog class has messy imports. It imports WeiboShareActivity but never uses it, and it casts the context to Activity using the fully qualified android.app.Activity name inline. Please tidy the imports so the file reads cleanly and carries no dead dependencies. Behaviour must not change.

ShareDialog imports com.letv.jrspphoneclient.ui.activity.WeiboShareActivity, but nothing in the class appears to refer to it. That is probably left over from an earlier way of starting Weibo sharing before it moved into ShareManager. I should search the file once more to confirm there is no reference left. Meanwhile, the constructor for shareManager casts this.context with the fully qualified android.app.Activity. That cast stands out next to the other android.app import, Dialog, already at the top of the file.

The fix is cosmetic. I will add an import for android.app.Activity, use the short name in the cast, and drop the unused WeiboShareActivity import. The runtime behaviour stays exactly the same. The cast still requires that the context passed in is an Activity, as the comment says, and a non-Activity context will still throw on the cast just as it does now. Removing the unused import also means ShareDialog no longer depends on the ui.activity package. No other files need to change. A compile check is enough here, and a test is not needed.